View helpers such as the visible-or-gone toggle, drawable lookup and contact actions are scattered as loose extension functions across the `app.viewholders` and `app.ui` packages. They should be reachable from one shared utility entry point in `app.ui`, so adapters and view holders import them consistently.

Right now `TimelineAdapter2` imports `app.viewholders.setVisibleOrGone` and calls it as an extension on `actionHolder.actionButton` inside the placeholder bind, passing `actionVisible`. Other files pull `getDrawable`, `openContactFromUri` and `showContactDialog` from their own top-level locations. The helpers are being gathered into a single `ViewUtils` holder under `app.ui`. Here I switch the import to `app.ui.ViewUtils` and call `ViewUtils.setVisibleOrGone(actionHolder.actionButton, actionVisible)` as a plain static-style call. That form probably works for Java callers too, which matters because the resource classes nearby are Java. Other files import members such as `app.ui.ViewUtils.getDrawable` directly instead, and either style works.

The behaviour must not change. The button is still shown or hidden from the same `actionVisible` value, and the one-shot reset described in the comment stays as it is. I still need to find and update every remaining caller of the old `app.viewholders` functions, or the build breaks. A quick check that the action button goes to GONE after `setActionVisible(false)` and returns on the next bind would pin this down.